This class is out of step with the Koin API the project builds against. It still uses the old qualifier factory and qualifier type, and its `getKoin()` override returns an old container type. It should build against the current Koin so the "observe" scheduler keeps resolving as before.

Right now the constructor builds the "observe" qualifier with `QualifierFactory.named` and holds it in a `NamedQualifier`. The `KoinComponent` override `getKoin()` is declared to return `KoinContainer`. The project is moving to the newer Koin surface, where `named` is a top-level function exposed as `QualifierKt.named` and returns a `StringQualifier`. The component's accessor now returns `Koin`, so the old names no longer line up. Most of the related call sites in other classes are moving to `QualifierKt.named` the same way.

The fix is to take the factory, the local type and the return type straight from the library. I keep the qualifier string "observe" exactly as it is. The scheduler lookup must still hit the same named binding, and the repository still uses the unqualified one. `getKoin()` keeps delegating to `KoinComponent.DefaultImpls.getKoin(this)`, and only its declared type changes. A test should check that the observe-scheduler lazy resolves to the observe binding, not the io one, and that `getKoin()` returns the running Koin instance.